The frame cache, like other places across the app, calls a string check through an unreadable helper, `k1.g`. A reader cannot tell what the guard in `loadCache` tests. The call should name the library utility it really is, so the empty-storage case reads plainly, with no change in behavior.

Right now `loadCache` reads the "IMAGE_CACHE" string from the default MMKV instance with "" as the fallback. If `k1.g(str)` is true it returns an empty HashMap. Otherwise it parses the string with Gson into a JsonObject. The Javadoc repeats `k1.g`, so even the comment does not say what condition skips parsing. Across the project the same helper is being swapped for `StringUtils.isEmpty` from blankj's utilcode, in SplashActivity, MediaPicker and the age and gender screens. That points to `k1.g` being that emptiness check, so I'm doing the same here rather than writing a local null-or-empty test that would drift from the rest of the codebase.

Only the import, the condition and the Javadoc sentence change. The decode default stays "", so the empty branch still covers a cache that was never written. A test should pin that an empty stored value yields an empty map without calling Gson, and that a stored JSON object still loads its entries as before.